No job test covers changing the profile picture. A user opens their personal info from the Me tab, taps the avatar, picks an image, and expects three things: the image is uploaded, their account records the new picture's address, and the Me tab knows about the new picture when they go back. Nothing checks any of this today, so a broken upload or a stale header would go unnoticed. The sign-in, test-photo and wait-for-upload steps are also copied across several test classes, and adding this test is a good moment to share them.

The Me jobs tests already walk from the Me tab into personal info and back, for example when changing the nickname. The avatar path has no test. This class also keeps its own static `logIn` helper, and other test classes repeat the same login steps inline. The match tests carry their own image-writing code and a bounded wait loop. An avatar test needs all three: sign-in, a real image file, and a wait for an asynchronous upload. So I'm moving `logIn`, `photo`, `until` and a `fetch` helper into the shared base. I'm not adding a fourth copy. With that move, `logIn` leaves this class.

The test follows the user's steps. Sign in, open the Me tab, and tap `img_head` on the fifth fragment. I keep the intent that starts personal info so I can deliver its result later. On the personal screen I tap `img_head` again. I expect a picker started with `ACTION_GET_CONTENT`, and I answer it with RESULT_OK and a file Uri for a freshly written PNG. The upload runs off the main thread, so I call `until` with a condition. The condition is that the user's "header" on the backend starts with the media prefix. `until` settles at most 400 times, so a broken upload fails the test instead of hanging it.

Checking the prefix only proves that some URL was stored. I also fetch that URL through the backend replacement and compare the bytes with the picked file. This pins down that the app sends the file the user chose, not an empty body or another image. `photo` appends its name to the PNG bytes, so two photos with different names never collide by accident. In Robolectric the image loader draws nothing I can inspect, so I don't assert on the rendered avatar.

For the Me tab, I press back on personal info and deliver the result to main. Then I tap the avatar again and read the `SettingBasicInfo` passed as the "post" extra. Its `header` must equal the uploaded URL. This checks that the tab refreshed its data and isn't reusing the profile it loaded before the change. The other test classes need their own helpers and imports removed in favour of the shared ones. AccountJobsTest's inline login probably turns into a call to `logIn`.